When the page view switches to another folder, or to a signed folder, the previous page model is dropped without being cleaned up. Its subscriptions and callbacks can keep running and deliver stale results to the view. Each old model should be released before a new one takes over.

In PageViewInteractorImpl, `currentService` is overwritten in two places. One is the signature-file branch, where a new SignFolderModel is created and subscribed. The other is `loadPageContents`, where a TxnFolderModel or the regular folder model replaces whatever was there. The comment in `loadPageContents` even says the previous model is replaced without being cleared. Nothing releases the old model, so its subscription probably stays alive and can still call back into `pageView` or `listener` after the user has moved on.

The fix is to call `clear()` on the existing `currentService` right before each reassignment. It has to be null-guarded, because the first load has no prior model. I'm doing it at each assignment site rather than only in `loadPageContents`, since the signature path swaps models on its own. The comment needs updating to say the previous model is now cleared. I should confirm that `clear()` on the model tears down subscriptions and is safe to call more than once. A test should switch folders twice and check that the first model gets `clear()` and that the first load with a null model doesn't fail.